The helicopter physics step crashes when the constraint solver returns no contact state for the chassis. The force and torque summation later in the step always reads the contact's force, torque and damping terms, so a step without a contact state fails outright. The step should run normally in that case, with the contact terms left out of the sums, and the lookup comment should describe that behaviour.

At the lookup, `contact` is assigned from `ConstraintSolver.getInstance().getTetraState(...)`, and the code there already allows for null: the `inContact` branch only runs when it is non-null and active. Further down, though, the summation zeroes `forceSum` and `torqueSum` and then reads `contact.force`, `contact.torque`, `contact.dampingForce` and `contact.dampingTorque` with no check. Any step where the solver has no state for this chassis throws there. The comments at both sites already admit this. I could return early from the step, but that would also skip the blade and attachment contributions that come after. So I will wrap only the four contact terms in a null check. When there is no contact, the sums start from zero and the rest of the summation continues as before. A state that is present but inactive keeps its current handling, because only null is guarded.

While I am in that block, I am changing the temporary that receives `toLocalDirection` from `rotorAxisA` to `scratchA`. The name suggests `rotorAxisA` holds rotor geometry, so using it as scratch space probably clobbers it. I still need to confirm that `scratchA` is declared in this class and is not holding anything live at that point. Both comments get updated to describe the guarded behaviour. A test should run a step with the solver returning null and check that it does not throw, and that the sums contain only the blade and attached-entry contributions. A second test should check that a non-null contact still adds the same force and body-axis torque as before.